Callers reach the shared UserSession through a mix of inconsistent method names for the same kinds of data: user, account, terms, selections and menu lists. The ExtendedMenuListPresenter should store its loaded category lists per position through the session's home-menu storage, consistent with the rest of the app's session usage.

In ExtendedMenuListPresenter, both loading paths build a list of MenuCategory items. One path is for a position whose list comes straight from the request. The other wraps each followed channel with its info, name and image URL. Each path stores the list in UserSession with setMenuItems(position, items) before calling onCategoriesLoaded on the view, and the channel path then calls trackFollowChannels. The session API is being renamed to one vocabulary: saveAccountInfo, getAccountInfo, clearAccount, saveSetting and getAppSettings. Under that scheme, per-position menu storage becomes saveHomeMenu, so both calls here switch to it.

Order matters and stays as it is. The list is saved under the same position before the view is told, and tracking still runs last. I'm only changing the name. I probably still need to check that saveHomeMenu keeps the same keying by position, and that the reader of these lists uses the matching getter. A test should confirm that after loading, the session returns the same items for that position before onCategoriesLoaded fires.